Across the codebase, Gson's SerializedName annotation is imported under the alias JsonField. That hides which library maps the JSON keys and makes the DTOs harder to read and search. The annotation should appear under its real name everywhere, with no change to serialization behaviour.

HealthStateDTO and many sibling DTOs import com.google.gson.annotations.SerializedName under the alias JsonField. Every field is tagged @JsonField with its JSON key. The alias hides that these are Gson annotations, and someone grepping for SerializedName won't find these classes. I'll drop the alias and write @SerializedName directly. The key strings stay identical: holdingPageEnabled, title and message here. The defaults (false and empty strings) stay as they are, and since the key strings are unchanged Gson still maps the same names.

This is a mechanical rename, and I apply it the same way in every file that uses the alias. Some classes, like SkuRestrictionVariant and PromotionalMessageVariant, use the @field: use-site target. That target has to be kept, with only the annotation name changed. I should check the project for any JsonField reference I missed, since a leftover would no longer compile. A parsing test against a sample health-state payload would confirm the mapping is unchanged.